In HierarchicallyEntityMetaDataItem, the local variable that holds the entity cast to EntityContentMetaData is named `bucket` in both getChildren and hasChildren. The name is misleading, since the object is content metadata and not a bucket. Readers can confuse this tree item with bucket-related items. The variable should carry a name that matches its type and role, with no change in behaviour.

Both getChildren and hasChildren cast getEntity() to EntityContentMetaData and keep the result in a local named `bucket`. They then read getContentMetaDataEntities() from it. getChildren walks that list to build child items. hasChildren treats a null list as 0 and returns whether the count is greater than 0. The name looks like a leftover from a bucket-oriented item, and it hides what the object is. I'll rename the local to `metaData` in both methods. A field or a shared helper is not worth it: each method casts once, and a field could go stale if the entity changes.

This is a pure rename, so the null check, the cast, the ClassCastException assumption noted in the comment, and the child-creation logic all stay as they are. Other places in the project may have the same naming habit and are probably worth a look, though nothing there depends on this local. No new test is needed. The behaviour of hasChildren, returning false for a null or empty list and true otherwise, stays the same.